The pig card binding in the pen detail screen can only take a presenter of the dedicated pig-card presenter type. Hosts that already provide the screen's navigation, such as the activity showing the pen, cannot be wired in without that extra presenter layer. I want the card's presenter variable to accept the shared activity host abstraction, so that card clicks (opening the sow card and the second click action) go through whatever host owns the screen. The clickability rule and the click behaviour should stay as they are; only the type the card depends on changes.

Today PigCardBinding6 stores its presenter as a PigCardPresenter. It reads that field when it computes clickability in the binding step, and in onItemClick for ids 1 and 2. It sets it through setPresenter and through setVariable when the variable id is 68. The clickable flag depends only on whether a presenter is present, and the 0x200 dirty flag re-runs just that step. The click handlers do nothing unless both the presenter and the view model are non-null. None of that logic cares about the concrete presenter class. It only needs something that can handle the card's navigation calls, and ActivityHost in app.ui2 is the abstraction the screen hosts already implement.

I am replacing the type wherever it appears: the import, the local variables in executeBindings and both click branches, the setPresenter signature and the cast in setVariable. I am not wrapping the host in an adapter that implements PigCardPresenter. That would keep the old dependency and add a layer for no gain. The binding code stays otherwise identical, so the null checks and the dirty-flag handling carry over as they are.

Other things have to move with it. setPresenter is marked @Override, so the abstract declaration in PenDetailBase, and probably its presenter field, must change to ActivityHost, or this will not compile. The methods the click branches call on the presenter have to exist on ActivityHost with matching signatures, and I still need to check that. Every caller that passes a PigCardPresenter to setPresenter, or sets variable 68, needs updating. A test should check that a null host leaves the card non-clickable, that a non-null host makes it clickable, and that click ids 1 and 2 call the host only when the view model is present.